The "Me" screen tests wait on an opened screen's text through a helper that lives with the Me-tab screen utilities. That wait is generic, not specific to the Me tab. The tests should use the project's shared screen-testing helper for these waits, so every test waits the same way and the Me-specific helper only has to deal with the Me tab.

In LawyerCertificationActivityTest, MeScreens.myTab and MeScreens.open reach the certification screen. Then MeScreens.untilShown waits for each expected string: the name, the masked phone, the firm, the school, the "(3/5)" specialty count and one specialty. Waiting until an activity shows some text does not depend on the Me tab. The shared Screens class in the testing package already provides nextStarted, peekStarted, followStartedActivity and pause, so the wait belongs there. The activity waits move to Screens.untilShown, and this test needs an import of com.daltanex.lawyer.testing.Screens.

I keep the MeScreens.untilShown(my, "王明") call on the tab view as it is. It waits on a View, not an Activity, and the sibling tests leave that form in place too. The same switch runs across the other Me tests. Their MeScreens.until(condition) calls become the Screens.untilShown overload that takes a condition. Nothing a test asserts should change, only where the waiting comes from. Each test should still pass, showing that the shared wait sees the same text.